Byte sizes look different across the app. Installed-app sizes, APK sizes, memory figures, totals and "freed memory" messages each go through their own formatting variant, so the same amount can read differently from one screen to the next. They should all be formatted one consistent way.

Right now LoadInstalledThread sets each installed app's sizeText with SizeFormatter.formatWithPattern(size, decimalformat). Other places use other variants of the same class. The APK scanner and fragment call formatSize, AppManagerModule's total and the clean toasts call format, and the one-key widget calls formatMemorySize. Those variants probably round or label sizes a little differently, and that would explain why the displays drift apart. I'll move every size call to one formatter, FileSizeFormatter.formatSize. For this thread that means its overload that takes a value and a DecimalFormat, so the pattern passed in stays in effect.

The import changes with it, because this file uses nothing else from SizeFormatter. ApkFileManagerFragment still needs SizeFormatter.formatTime, so it keeps both imports. The other callers need to be checked for leftover SizeFormatter size calls. A test should pin down that the same byte count, including zero and values near unit boundaries, gives the same text through each path that now shares the formatter.